Some callers copy reader options through a short-named copy entry point, and they pass the import destination as an ImportTarget rather than an ImportGroup. ReaderOptions has no copy that accepts it, so those call sites cannot reach it. A matching entry point is needed so they can copy options with the same mask semantics. The conversion must preserve the chosen destination, including when none is chosen.

ReaderOptions already has a static copy that takes a source options object, a value for every field, and an int mask. Each set mask bit picks the field from the source options. Otherwise the passed value is used, as in the fontMode and autoClearCache branches. The import destination there is typed ImportGroup. The callers I have to serve call a method named a, and they hand over an ImportTarget. The cleanest fix is a thin static overload under that name that converts the target and delegates everything else to copy. That way the mask logic lives in one place and is not duplicated.

ImportTarget and ImportGroup describe the same set of choices, so I map them by constant name with ImportGroup.valueOf(importTarget.name()). A null target stays null rather than throwing. valueOf throws if a name has no counterpart, so I still need to check that both enums list identical constants. A test should copy with each ImportTarget value and confirm the matching ImportGroup lands in the result. It should also pass null, and confirm that setting the import-group mask bit still takes the source's value.